The project supervision list ignores the phase it was opened for, so it does not narrow its records to that phase. Its date filter also misbehaves: choosing "all" as the start date still adds a date-range condition, so the list can come back wrongly filtered. Both the phase and the "all" choice should be respected.

In setupView the supervision fragment sets SoucrceType to 2 and builds its adapter, but it never reads the phase that is passed to it in the "phaseinfo" argument. So selectedProjectPhaseInfo is never set from that argument, and the phase-based filtering has nothing to work with. I will read it from getArguments() as a serializable ProjectPhaseInfo. The base ProjectModuleListFragment checks getArguments() for null before reading "ProjectId", and this line does not. I still need to check that every caller creates this fragment with arguments.

The date check is a plain bug. selectedStartDate.equals(R.string.all) compares a String with an int resource id, so it is always false. That means a start date of "all" never skips the range, and "all" gets formatted into conStr2 or into the starTime and endTime query bounds. Comparing against getString(R.string.all) fixes this. The same mistake appears in both the condition-string builder and the abPageQuery path, so I am fixing both. A test should check that picking "all" adds no date condition, that a real range still adds one, and that the phase from the arguments reaches the query.